The equals and hashCode methods of MeasureKey, and also of TextStyleSpec, each read ColorInfo.MARKER into a local variable that nothing uses. Please remove these unused locals so the methods hold only the comparison and hashing logic, with no change in behavior.

Right now MeasureKey.equals reads ColorInfo.MARKER into a local named marker after casting to MeasureKey. hashCode does the same before it combines the fields. Neither method reads marker afterward. Field equality goes through Color.areEqual, and the hash goes through Long.hashCode and multiplication by 31, so the local is dead. TextStyleSpec has the same pattern in both of its methods, so I clean up both classes together. The only possible side effect is the reference itself. If MARKER is a compile-time constant it is inlined and has no effect. If it is not, reading it could trigger class initialization of ColorInfo, which probably matters nowhere, but I should check that ColorInfo has no static initializer anything depends on.

I won't rename the locals or add a suppression annotation. Deleting them is simpler. Tests should confirm that equal keys still compare equal and still produce the same hashCode, and that a difference in any single field still breaks equality.